In OfflineStatusBarStateController, the accessor that picks the primary or secondary slim status bar has the vague name getBar. Readers have to check its body to learn what it returns. Give it a name that says it returns a status bar, so the connection-state code is easier to read. Nothing it does should change.

Right now getBar(boolean isSmall) returns secondaryBar when the flag is true and primaryBar otherwise. Its Javadoc only says it is keyed by its argument and that callers pass the side flag, and the name does not say what kind of bar comes back. I am renaming it to getStatusBar and keeping the signature and the ternary body as they are. The reconnected and disconnected paths each call it with useSecondary inside the same condition, either not a connection issue or PlaybackFlags.isSeekableAndEnabled(preferences). I update both call sites in this file. Their messages, the disconnected color, the state value of 3 and the posted hide runnables all stay the same.

A shim that keeps getBar and forwards to the new name would leave two names for one thing. Because the method is package-private and final, only callers in the same package can be affected. I still need to search that package, tests included, for other uses of getBar. There is no new logic to test. Existing tests that check which bar is picked for each flag value should pass once they call the new name.